The layout-params variables in the carousel views are named after the wrong views, which makes the layout code misleading to read. In the title bar, the params for the whole title row are called statusTexLayoutParams. The variable should be named for the view it sizes, so the next reader is not misled. Layout behaviour must not change.

In this view's setup, titleLayout is a horizontal LinearLayout holding the status text and the retry button. Its MATCH_PARENT by WRAP_CONTENT params are created right before statusText and are stored in statusTexLayoutParams. Those params are only ever used when titleLayout itself is added. The name suggests they belong to statusText, which is misleading, and "Tex" is also misspelled. I'll rename the variable to titleLayoutParams at its declaration and at the addView(titleLayout, ...) call. Nothing else refers to it, so the width, height and margins stay exactly as they are.

This goes with a wider naming cleanup. In AppItemView, progressViewParams actually sizes percentView, so it becomes percentViewParams. The AppState registries (imageMap, fileMap, iconMap) are being renamed and rekeyed by downloadUrl there, so the code that reads those maps still needs a look. For this file the rename is purely local, and the only check needed is that the title bar renders the same as before.